The calendar day cell and several other composables drive the Compose composer through opaque types (`l_2`, `r_2`) and one- or two-letter calls such as `W`, `K`, `p(false)`, `g0`, `f`, `h`, `T`, `S` and `j0`. Nobody can tell from these names which call opens a group, closes a node or reads a remembered slot, so every edit is risky. The code should use the real `Composer` API names so it can be reviewed and maintained. It must keep behaving exactly as it does now: same rendering, same click handling, same recomposition and skipping.

Right now the day-cell lambda casts the incoming composer to `r_2` and calls things like `W(1849434622)`, `K()`, `p(false)`, `g0(onClick)`, `f(callback)`, `h(date)`, `l()`, `Z()`, `k(constructor)`, `j0()`, `j(typography)` and finally `p(true)` twice. The comments next to these calls carry most of the meaning, for example "each W group id must be matched by a p(false)" or "S is true while inserting". The calls themselves say nothing. The same pattern repeats in the other composables across the project, with `X`, `z()`, `Q()`, `S()`, `x()`, `q()` and `r()` around restart and default groups.

Each of these calls has a standard `Composer` counterpart, and I need the mapping exactly right:
- `W` opens a replace group (`startReplaceGroup`) and `p(false)` ends it (`endReplaceGroup`).
- `p(true)` closes a node (`endNode`).
- `K` and `g0` are `rememberedValue` and `updateRememberedValue`.
- `f` and `h` are `changed` and `changedInstance`.
- `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`.
- `Z`, `S`, `k` and `j0` are `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `j` is `consume`.

In the restart-group files, `X`, `z()`, `Q()`, `S()`, `x()`, `q()` and `r()` map to `startRestartGroup`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `endDefaults` and `endRestartGroup`.

I'll apply the mapping consistently. `f` always becomes `changed` and `h` always becomes `changedInstance`, so that `callback` and `date` keep the same comparison semantics they have today. `compositeKeyHashCode` is a 64-bit value, so the existing fold (xor with itself shifted right by 32, then `toInt`) still fits.

I could rename every parameter type from `l_2` and `r_2` to `Composer`. That would touch each function signature, including `invokeB` and its callers, and spread the change well beyond the composer calls. Importing `Composer` under both aliases keeps the signatures untouched. The `composer as r_2` cast then becomes a no-op cast to the same type, which is harmless. A later cleanup can remove the aliases. Some of these members, probably the node and composite-key ones, are gated behind `InternalComposeApi`, so each file needs a file-level opt-in for it.

The risk in this work is group balance. Every `startReplaceGroup` must be closed by `endReplaceGroup` before the next sibling group begins. That includes both branches of the day-colour `if`, which use different group ids (2082674567 and 2082797451) and must keep them. The two `endNode` calls at the end close the box, then the column, in reverse order of opening. Mapping `p(true)` to anything other than `endNode` would corrupt the slot table. The `inserting || rememberedValue() != keyHash` check before writing the composite key hash has to stay intact. So does the empty-sentinel comparison against `k_2.a` for the remembered interaction source and click lambda.

The remaining untranslated names, such as `y_2.G`, `g_2` setters, `N2.a`, `x_2.a` and the layout helpers, are outside this step. I'll leave them, along with the comments that still say "W", "p(false)" and "S". Those comments probably deserve a follow-up pass so they match the new names. The same translation has to happen in every other file that uses these aliases, otherwise they won't compile once the old types stop resolving.

Beyond compiling, a test should pin down behaviour. A Compose UI test should render a calendar day cell, confirm the weekday label and day number appear, and confirm that clicking invokes the callback with that date. It should also check that the selected date gets the circular background and the selected text colour while other dates don't. Recomposing with an unchanged callback and date should reuse the remembered click lambda. Changing the selected date should flip the colour branch without a group-mismatch crash.